Building a polygon with PolygonOptionsWrapper by calling add once per point keeps only the last call's points, so the polygon drawn is wrong. Repeated add calls should accumulate points, as the map SDKs' own polygon options do, so shapes built point by point draw fully.

Today add replaces the stored LatLng array with whatever varargs it gets. Its doc comment even warns that it replaces rather than appends. Any caller adding points in a loop loses all but the last batch, and if add is never called, points is null when a to* method iterates it. I will hold the points in a final ArrayList that starts empty. Then add just appends each batch, and an unused wrapper yields an empty polygon rather than a null. A varargs call with several points still works, and so does the single-call pattern.

The conversion methods have to change with it. toGoogleMaps now passes points.toArray into polygonOptions.add. Any other to* method, such as the Mapbox conversion that goes through MapBoxMapWrapper.fromGoogleLatLng, needs a look to make sure it iterates the list the same way. A test should call add several times, then check that the converted options hold every point in order.